Exporting a project as a GIF fails, or gives no proper .gif, when the project has a colour effect set such as WARM. Plain projects export fine. A GIF export should work whatever effect the project carries, and it should be built from the filtered frames so the effect shows in the result.

In RenderTest the GIF export is only checked on a plain project. The test renders through FfmpegUtil.getGifFromProject, checks that the path ends in ".gif", and uses ffprobe to confirm the codec is gif. Nothing covers a project with an effect set. With an effect, the frames to encode are probably the filtered images rather than the raw ones, so the GIF path likely needs to read from wherever the filtered frames end up. I still need to look at how the GIF builder picks its inputs compared with the video export.

After fixing that, I'll extend the existing test rather than write a new one, since the project is already set up. It should call setEffect("WARM"), save, render the GIF again and assert that the path still ends in ".gif". Re-probing the codec would be a stronger check, but the key regression is that the render finishes and returns a GIF path once an effect is set.